The user preference keys ("user_token", "user_id", "user_company_platform_id", "user_company_platform_name", "cache_splash_screen", "cache_is_first_open") are typed as raw string literals at every call site. This happens in UserStorage, the login and activation screens, the platform choosing and switching screens, MainActivity and the HTTP client. A single typo in any of these places silently reads or writes the wrong key, and nothing catches it. I want each key defined once, with every caller referring to that one definition, so that reading and writing always agree. Stored values and behaviour must stay exactly the same.

Today UserStorage passes literal strings to PreferenceUtil.getUserPref and setUserPref. clearUserInfo nulls the token, user id, company platform id and cached splash screen. isLoggedIn and hasSwitchToPlatform check whether the token and platform id are empty. isFirstOpen defaults to true until setFirstOpen writes false. The same literals are repeated in LoginActivity, UserActivateStep2Activity, ChoosePlatformActivity, SwitchPlatformActivity, MainActivity and ApiHttpClient. The problem is duplication. Every reader and writer has to spell the key the same way, and the compiler can't check that.

I'll put named constants on PreferenceUtil itself, since it owns get and set. That gives USER_TOKEN, USER_ID, USER_COMPANY_PLATFORM_ID, USER_COMPANY_PLATFORM_NAME, CACHE_SPLASH_SCREEN and CACHE_IS_FIRST_OPEN. Putting them on UserStorage instead would fit less well, because ApiHttpClient and the activities call PreferenceUtil directly, not through UserStorage. Each constant's value must be exactly the existing literal. Otherwise values already stored on devices would no longer be found, and users would be logged out or see first-open again. So this is purely a rename at the call sites, with no change to defaults or conditions.

Every file that uses these literals has to move together, or the leftover literals quietly defeat the point. After the edit I still need to search the project for any remaining quoted copies of these keys. A useful test writes each value through PreferenceUtil, using the constants, and reads it back through the UserStorage methods. It should also check that each constant equals its former string, so existing stored data stays readable.